The rewarded video ad tracks whether an ad is loaded and ready to show in a flag named `isRewarded`. That name suggests the user has earned a reward, which is not what it means, so anyone reading the ad code or the tests can misread it. The state should be exposed as `isReady`, matching what it actually tracks. Loading, showing and display failure must behave exactly as they do today.

In `MaxRewardedVideoAd`, the `isRewarded` flag is set to true in `onAdLoaded`. It is cleared in `onAdDisplayed` and in `onAdDisplayFailed`. `showIfReady` combines it with `rewardedAd?.isReady == true`. So the flag means "loaded and not yet shown", and it has nothing to do with whether a reward was granted. The name invites mistakes, such as someone treating it as reward state inside a reward callback. I'm renaming it to `isReady`, which matches how it is used. I'm not inventing a different reward-tracking mechanism, because behaviour should stay the same.

The property is probably declared on `ActivityAdBase` or somewhere up its hierarchy, since this class assigns it without declaring it. I still need to check where it lives and rename it there. I also need to check whether other ad types share it and are changed alongside. There is a test in `AdJobsTest` that asserts the flag after `onAdLoaded` and after `onAdDisplayed`, and it has to use the new name. It should keep asserting true after load and false after display. It should also keep showing that the SDK-level `QUERY_IS_READY` query stays false while our own flag is true, because the two are separate. The existing cooldown assertions in that test should keep passing unchanged.